The add-child search screen is hard to read and maintain. Its click listener has a meaningless numbered name, and its response observer switches on raw ordinals 92 and 93 rather than the response names. Nobody can tell which responses these are, and reordering the enum would silently break the screen. The behaviour should stay the same while the code names what it means.

Right now SearchChildFragment wires btnAddChild to AddChildClickListener2. In onStateMessage it replaces any earlier stateObserver, then switches on the response's ordinal. Ordinal 92 hides the result, and 93 re-enables the add button, resets its text to add_it and hides containerEmptySearch. The comment only repeats the numbers. If ViewState.Response is ever reordered, those literals point at different responses and nothing catches it.

I am renaming the listener to AddChildRelationClickListener so its name says what it does. The same renaming runs through the other numbered classes, such as the download, sign-in and dialog observers. I am also replacing 92 and 93 with ViewState.Response.SEARCH_CHILD.ordinal and ADD_CHILD.ordinal, since Kotlin when branches accept non-constant expressions like these. I am keeping the ordinal comparison rather than switching on the enum itself, to keep the change mechanical. That rests on SEARCH_CHILD and ADD_CHILD currently sitting at 92 and 93, which I still need to confirm. A null response still matches neither branch. A test should check that SEARCH_CHILD hides the result and ADD_CHILD re-enables the button.